The search view model tests only exercise running a search. Search suggestions, the saved-search flow (save, list, rename, replace on a clashing name, delete) and shelving a title from the bib action sheet are not checked against the fake library server at all. So a regression in any of them, such as a wrong error mapping, a lost conflict event or a shelf state that fails to refresh, would go unnoticed. I want tests for each of these that run through the real managers and the fake server, as a signed-in user and also without a session.

The test class builds its `SearchViewModel` in one helper. The `UserSessionManager` and the `LocalizedStringProvider` are locals inside that helper, and the `BibManager` from `BibModule.provideBibManager` is built inline as a constructor argument, so no test can reach them. The new tests need all three. The session is needed to log in, the bib manager to build a `BibActionViewModel` that shares it, and the strings to compare error text. I'll make them `lateinit` fields, assign them in the helper, and pass the same bib manager into the view model.

Most of the flows are suspend functions: the `SearchSuggestionsLoader` invocation, `SavedSearchesLoader`, `createSavedSearchCoroutine`, `deleteSavedSearchCoroutine` and `EditSavedSearchCoroutine.run`. I can call them directly inside `runBlocking` on the Robolectric test thread. That is simpler and more predictable than going through `viewModelScope` and pumping the looper. `BibActionViewModel.launchShelfAction` is different. It is not suspend and launches into `viewModelScope`, so for that test I need a small polling loop. The loop idles the main looper, checks a condition, sleeps briefly and retries a bounded number of times, then fails with an assertion instead of hanging. Logging in goes through `session.login` with a test card and `NavigationTransition.FROM_LOGIN`, wrapped in `runBlocking`.

The saved-search test has to cover the awkward paths as well as the happy path. Saving "Salt books" posts the new id on `savedSearchNameEvent`. Listing should put it first, ahead of the server's existing entries, and its query should be "?query=salt&searchType=smart". Saving again as "salt BOOKS" should count as a name clash and post the request on `saveSearchRequestEvent`, the name the creation and edit paths now use. Then I rename, relist, delete and relist again, checking `deleteSuccessEvent` along the way. The fake server probably needs the existing "Gardening" and "Mysteries" entries, case-insensitive conflict handling and the edit and delete routes, so that still needs a look. A separate test runs without a session. Deleting should then post false on `deleteSuccessEvent` and the localized `ErrorStringKey.UNAUTHORIZED_ERROR` text on `errorEvent`.

For suggestions, I'll check that the first suggestion for "salt" is "The Salt Road". I'll also check that `overlapStart` and `overlapEnd` cut out exactly "Salt", so the highlight range really matches the typed text. I'll also record what `loading` holds once the loader returns.

The shelf test takes the first availability format from a real search result and builds `BibActionViewModel` with `bibManager.sharedPreferenceStorage`. It observes `forLaterState` and `completedState` forever, because they are mapped LiveData and only update while observed. It then adds the title to For Later and expects the status (true, "Added to your shelf") with `forLaterState` true. Next it moves the title to Completed, expects `completedState` true and `forLaterState` false, and acts on Completed again to remove it. The removal should clear `shelfItemSource` and give the status (true, "Removed from your Completed shelf").

Other code has to line up with these tests. `BibActionViewModel` now runs its action through `actionCoroutine`, which also handles the reload and the status. Its LiveData mappings move to the `map` extension. It gains injection annotations, and `mutableStatus` becomes accessible outside the class. The saved-search coroutines switch to `safeAPICallWithRetry` with `SearchErrorMapper`, and the edit coroutine's `when` gains an empty else branch. `BibManager` gains the suggestion, saved-search and shelf calls that these paths use. The test file needs the matching imports.